Loading-state code across the home cards and category view models uses an enum awkwardly named LoadState2. Callers should use one plainly named LoadState type so the load states read consistently and no one wonders which variant to pick.

RadioDailyViewHolder sets its mediaItems field to LoadState2.FINISH, LOADING or ERROR from three small helpers. RadioLocalViewHolder, AudioOneClickViewHolder, the two news card holders and NewsCategoryViewModel do the same with the same type. The "2" suffix explains nothing and suggests there is a rival type. I want every caller on the single name LoadState in com.baidu.car.radio.common.business.status. The constants these files use are FINISH, LOADING, ERROR and EMPTY.

This is a pure rename, so I don't touch the logic. In this class I change the import and the three setter calls. I'm not adding an alias or a typealias for the old name, because that would keep the confusion alive. Other files that reference the enum, such as layouts or binding adapters that compare against it, still need to be checked and updated together with these. The main check is that the project compiles with no LoadState2 references left, and that each card still switches between its loading, error and finished views the same way as before.